BloggerSentimentViewModel still uses the deprecated androidx.hilt @ViewModelInject annotation, and its stock data dependency is typed as SelectionMarker. Other stock-detail view models are moving to StockDataRepository. This one should match them so the dependency is consistent and the deprecated Hilt artifact can be dropped.

Right now BloggerSentimentViewModel is built through @ViewModelInject from androidx.hilt.lifecycle. It takes BloggerSentimentFilterPrefs, a SelectionMarker exposed publicly as stockDataStore, and AppSettings. That annotation belongs to the old androidx.hilt lifecycle artifact. Sibling view models are dropping SelectionMarker in favour of StockDataRepository: StockTrafficViewModel, DorneRoViewModel and EtfForecastsViewModel. StockTrafficViewModel and EtfForecastsViewModel already use plain constructors with no annotation, so I am removing @ViewModelInject and its import instead of switching to @HiltViewModel. That matches those two. DorneRoViewModel does still use @Inject, so the project does not use one pattern everywhere.

With the annotation gone, something else has to construct this view model. The factory or DI module that provides it needs checking, and probably needs updating to pass a StockDataRepository. Every use of stockDataStore in this class must still compile against StockDataRepository's API. Because the property is public, outside callers need checking too. A test should build the view model with a StockDataRepository and confirm the blogger sentiment data still loads.